The chat background width calculator hard-codes the 0..20 bounds for right padding, duplicating limits that the config class defines. If the config limits change, the calculator silently keeps clamping to the old range. The clamp should always follow the config's padding limits.

In ChatBackgroundWidthCalculator, the final step clamps rightPadding with Math.max(0, Math.min(20, rightPadding)). It then adds the result to width and caps the sum at vanillaRightEdge, with a floor of 0. The comment says this re-clamp exists so callers cannot go past the config limits. But the literals 0 and 20 are a second copy of those limits. If anyone adjusts the allowed padding range in SmartChatBackgroundConfig, this method drifts out of sync.

I'll reference SmartChatBackgroundConfig.MIN_RIGHT_PADDING and MAX_RIGHT_PADDING directly, which means importing the config class. I probably still need to check that those constants exist and are public static ints with the values 0 and 20. The comment still describes 0..20, so it stays accurate only while the constants keep those values. The outer Math.max(0, …) on the sum and the vanillaRightEdge cap remain as they are. A test should pin a negative padding down to the minimum, cap an oversized padding at the maximum, and check that width 100 with padding 4 gives 104 unless vanillaRightEdge is smaller.